The notification builder in the pusher component refers to AndroidX notification classes and Kotlin null-check helpers through short, opaque names such as `androidx.core.app.m_2.e`, `p_2` and `m.d0.d.m_2.f`. This makes the code hard to read and review, and hard to map to library documentation. The same naming problem runs through the rest of the pusher package. The builder should use the real public API names for the notification builder, big-picture style, notification manager, color lookup and parameter checks. It must keep posting exactly the same notifications as it does today.

Right now every interaction with the notification framework in this builder goes through names I can't read. `show` constructs an `androidx.core.app.m_2.e` with the context and channel id. The helper methods then call single-letter methods on it: `i`, `m`, `f`, `l`, `u`, `o`, `h`, `k`, `j` and `w`. Posting goes through `p_2.b(context)` and `d(id, notification.b())`, and null checks go through `m.d0.d.m_2.f` and `.e`. Working out what `notification.l(-1)` means requires guessing from the comments. That is a poor basis for maintaining code that builds user-facing notifications.

The fix is a one-to-one renaming onto the public APIs these calls correspond to. The builder type becomes `NotificationCompat.Builder` and the picture style becomes `NotificationCompat.BigPictureStyle`. Posting goes through `NotificationManagerCompat.from` and `notify`, the accent color comes from `ContextCompat.getColor`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Each call maps by position and arguments: the content and delete `PendingIntent`s, auto-cancel true, defaults -1, the title and text, the large icon and the style. I keep every argument, flag value and branch identical. That includes the 167772160 versus 134217728 flags at SDK 31, request code 0, the SDK 21 guard around the color, and passing null to `bigLargeIcon`. I want this to be a readability change with no behavioral drift.

I could also rewrite the class more idiomatically. I could chain the builder calls, drop the redundant `Intrinsics` checks in favor of annotations, or fold the two Picasso loads into one. I'm not doing that here. The other files in the package are getting the same treatment: `PusherSession` moves to `PublishSubject`, `PusherController` to `CompositeDisposable` and `AndroidSchedulers`, and `FunctionConsumer` to `Consumer` and `Function1`. Keeping every file to a mechanical renaming keeps the whole set reviewable as one consistent step. The exception behavior of the image helpers, rethrowing through `sneakyThrow`, also stays as it is.

One spot needs care. Once the names are readable, `applyAppearance` passes `this.color` to `setSmallIcon` and `this.smallIconRes` to `ContextCompat.getColor`. That pairing reads as swapped relative to the field names and to `setLargeIcon(int color, Bitmap largeIcon)`. Mapping the calls faithfully means this becomes visible rather than hidden. I'll flag it for a separate look instead of silently changing what gets posted in a naming-only step.

The imports need updating too. The old `p_2` import goes, and imports for `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin stdlib and AndroidX core must resolve at these names on the classpath, which probably already holds given what the other pusher files import. Callers of the public methods such as `setContentText`, `setOpenIntent`, `setTitleText` and `show` see no signature change.

A test should pin down behavior, not names. Calling `show` with a fixed id and channel should post one notification under that id. The title should fall back to the application label when unset or empty, and the content intent, delete intent (when set) and auto-cancel should all be present. Null arguments to the public setters and to `show` should throw with the parameter name. If an image URI is set and loading fails, nothing should be posted.